The memcached key iterator in MemcachedUtil sometimes misses live keys. This happens when items are accessed or moved between LRUs while the dump runs. Anyone relying on `iterator` to visit every valid key gets an incomplete walk. Make the traversal cover all keys reliably regardless of LRU activity.

Right now `iterator` opens a raw socket to each server with a 5-second read timeout. It sends "lru_crawler metadump all" and reads lines until "END", collecting keys into a list before invoking the callback. The "all" mode walks the LRU lists. When items get bumped or relinked during the crawl, they can be skipped. That is why keys go missing on busy servers. memcached also offers "metadump hash", which walks the hash table instead. The table's ordering doesn't shift with access, so reordering can't hide items.

The fix is to send "hash" instead of "all". The output format and the "END" terminator are probably the same, so parsing stays as is. One edge case is older memcached versions that may not support hash mode and could reply with an error line instead. That is worth a look, since such a line would likely be treated like a key line by the loop and not flagged as an error. I'll also update the method's doc comment. A test against a live server should insert many keys, touch them during iteration, and assert that every key is seen.